In the rewarded ad adapter class, the callbacks that forward show, show-error, close and click events hold the fetched listener in a one-letter local named `l`. It is easy to misread as `1` or `I`, and it hides which listener is meant. The same pattern appears in the banner, native and interstitial adapter bases. The aim is clearer, consistent naming across these forwarding methods, with no change to which callback fires, its arguments, or when it is skipped.

Each forwarding method in RewardedAd follows one pattern. It returns early in some case I should not re-derive here. Otherwise it casts `listener` to RewardedVideoAd, reads `impl.showListener` into a local `l`, and, if that local is not null, calls the matching method on it: onRewardedVideoAdShow, onRewardedVideoAdShowError(code, msg), onRewardedVideoAdClose(granted) or onRewardedVideoAdClick. The close path first copies `rewardGranted` into `granted`, and the comment there says the grant must be set before the close runs. Nothing is broken. The name `l` just tells a reader nothing, and in some fonts it is hard to tell from a digit.

I will rename the local to `showListener`, which matches the field it is read from. I considered dropping the local and calling `impl.showListener` twice, but that gives up the single read before the null check. Keeping the local means the null check and the call still use the same reference. The reward flag read, the casts and the early returns all stay as they are.

For consistency I will apply the same rename in BannerAd, NativeAd and InterstitialAd, so every adapter base reads alike. No test should change behaviour. Existing tests that check close delivers the granted flag, and that a missing listener causes no exception, should still pass. If such tests are missing, they are worth adding for the rewarded close path.